The all-accounts screen controller no longer lines up with the reworked base MVI controller and the all-accounts screen contract, so the module does not build. The screen config overrides properties that were renamed. The view's intent streams use the old names. Rendering passes the wrong state to the diff dispatcher. The balances render signature does not match. I want the controller aligned with the new contract so it compiles again, with the same screen behaviour: pinning, a throttled converter open, back navigation and the balance list.

Right now the controller's screen config overrides `moduleBindings` and `isScopeEnabled`, with the scope flag returning true. The view exposes `pinBalanceClicks`, `openConverterClicks` and `navigationClicks`. `render` hands `currentViewState` to `viewStateDispatcher.dispatch`. The sibling controllers (converter, category payments, receiver search, withdraw types) are moving to `dispatch(viewState, previousViewState)`, and some of their render signatures are being reshaped too. So the cause is probably the base `ScopedMviController` and the screen interfaces changing underneath this file. Neither the dispatcher nor the base class is broken.

I rename the overrides to match: `additionalBindings`, `shouldRetainViewState` (still true), `pinBalanceIntent`, `openConverterIntent` and `backIntent`. I keep the bodies. The converter relay stays behind `throttleFirst`, so a rapid double tap still opens the converter once. Back still comes from the toolbar's navigation clicks. I could keep the old names and add bridging members, but that leaves two sets of names and fights the interface. Plain overrides are cleaner. I still need to check that `shouldRetainViewState` really means what `isScopeEnabled` meant, and not just that the name fits.

`renderBalances` now takes a pair whose first element is non-null. The `pair?.first != null` guard then only protects against a null pair. It is harmless, so I leave the body alone. The comment in `render` still talks about the "current" state, and it is worth a look once the dispatcher gets the previous one. Tests should pin down three things: `render` passes the previous state, a double tap yields one converter emission, and back clicks reach the presenter.